Many network callbacks repeat the same success check. Each one parses the reply and compares its "code" field to 200, and each copy is written inline. I want one shared way to decide whether a reply succeeded, so every screen judges success the same way. The coupon-claim adapter should use it too.

In CheapTicketAdapter's onResponse, the coupon-claim callback shows the "领取成功" toast only when JSON.parseObject(response).getIntValue("code") equals 200. The same inline expression appears in CashActivity, OrderDetilActivity, and the WaitPay, WaitReceive, WaitTransport and Complete adapters. That repetition is the problem. The rule lives in many places, so changing it means editing every copy, and any copy could drift. I put the check in ContextCallBack as a static isSuccess(response), since that class already belongs to the app's net package next to MyStringCallback.

Each call site now calls isSuccess and keeps its existing branch. In this file, that means importing ContextCallBack and dropping the fastjson JSON import, which is no longer used here. The remaining callers get the same replacement. I also need to check whether anything else in each file still uses JSON before removing its import. One edge case: non-JSON or empty bodies, which the inline parse probably didn't handle gracefully. A test should pin isSuccess as true for code 200 and false for other codes, and should pin what it does with a malformed body.